On the medical records screen, granting the storage permission prompt does nothing: the fragment's own handling of the read/write storage result never runs, so the action the user started stalls until retried. The fragment should receive the permission result itself so granting continues the flow.

Right now permissionGrant calls ActivityCompat.requestPermissions with getActivity() and request code 140 for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That routes the result to the hosting activity's onRequestPermissionsResult, not to MedicalRecordsFragment's. The comment says the fragment's onRequestPermissionsResult checks the read-then-write order and code 140, so the fragment's handler probably never fires unless the activity forwards it, which it likely doesn't reliably.

I'll call the fragment's own requestPermissions with the same array and code 140, so the callback lands on this fragment and the order and code stay matched. That also makes the ActivityCompat import unused, so I'll drop it; ContextCompat stays for permission checks. I should still look at whether the activity overrides onRequestPermissionsResult without calling super, since that would stop the result reaching fragments. A test should confirm that granting both permissions hits the fragment's handler with code 140 and that denial is handled there too.